The store-lookup methods are named backwards. The one called "all stores" returns recent stores, the "remote" one returns favorites, and the repository methods have favorites and recents swapped. Anyone reading callers such as the store locator gets misled. The names should say what each list holds, with no change in behavior.

In the store locator, the loader method (its name, isStatusBarTransparent, is unclear, and I'm leaving it alone) reads StoreManager.getStoresFromRemote and getAllStores from the cache. It puts the first list first, then appends entries from the second that contains() (Store.equals) doesn't already find. Tracing through StoreManager, getStoresFromRemote delegates to the repository's getAllStores, and that method actually returns cached favorites. StoreManager.getAllStores merges each repository's getFavoriteStores, and those actually return recent stores. So the locator already lists favorites first, then recents. Only the names and the comment are wrong.

I'll rename consistently at every layer rather than just patching comments, so the names match the data. On the repositories, the two methods swap names. On StoreManager, the two become getFavoriteStores and getRecentStores. The StoreService interface probably needs the same swap. Every caller has to follow, and the ordering and dedup logic stay the same. These include AppUtils.getCachedStore and getNearestStore, StoreHomeFragment's load methods, RewardsHomeFragment, OloStoreRepository's internal lookups, and LoyaltyJobsTest. A test should pin down that adding a favorite shows up through the favorites accessor, and that the locator's combined list still puts favorites first without duplicates.